The bank services steps cannot use the shared view-model launch helper the way the create-savings steps do. Its only block-last form gives no hook for reacting to a failure or a lost connection. These steps need an entry point that takes a start block plus optional handlers for both cases. Failures then still go through the global error handling, with no per-step boilerplate.

Today `ViewModelLaunchHelper` exposes `launchSafely`, which forwards the `ErrorHandler` block to `launch` with `null` as the third argument. So callers get the global behaviour and nothing else. The underlying `launch` clearly accepts more than that. I'll add a bank-services-specific `execute` with the start block named `onStart`. It takes an optional `onException` that receives the `Throwable` and an optional `onBiometricsNeeded` that is invoked when the connection is lost. I'm not overloading `launchSafely` because the two flows name their callbacks differently, and separate entry points keep each call site readable. Both handlers default to null, so a step that needs neither still falls back to global handling.

The risk is positional. I pass `onException` third, an empty lambda fourth and `onBiometricsNeeded` fifth, so I need to check `launch`'s parameter order and what the fourth slot does before relying on `{}`. The name `onBiometricsNeeded` doesn't obviously fit a lost connection, so the doc comment states that explicitly. The bank services call sites probably still need moving onto `execute`. Tests should confirm that `onException` receives the thrown failure, that the connection-loss path reaches `onBiometricsNeeded`, and that omitted handlers leave errors to `GlobalErrorHandler`.